The statistics screen's test only checks the daily chart and today's input count. Nothing checks the collected counters (waiting, all, refused) or today's recharge and spending figures. These numbers can drift from the underlying records unnoticed, and couriers rely on them.

The existing statistics test opens DataCenterActivity and waits for tv_today_input to read "1" and for the chart to get entries. It says nothing about tv_today_income, tv_today_consumption, tv_in_load, tv_in_all or tv_in_cancel. A regression in how those are summed or formatted would pass. I want one test that pins them against the seeded data. The seed probably holds one order waiting, one collected and one refused, plus 100 recharged and 2 spent today. That seed still needs a check.

Income loads asynchronously, so I wait until it reads "100.00" and then read the others directly. I assume they fill in the same pass, which I should confirm. I join the three counters into one "1/1/1" comparison so a failure shows all three at once. I add a small helper that reads a TextView's text by id to keep the assertions short. The test should fix the two-decimal money format and each counter's value.